The tutorial dialog still relies on a separate density helper and a different function-reference base class from the other timer dialogs. It should use the same shared helpers as the settings and progress dialogs, so the dialog code builds against a single utility set and stays consistent.

TutorialDialog builds the tutorial view from a TimerActivity through its shared INSTANCE. It imports DensityUtils from B0 and extends C2.g_2, a base whose purpose the name does not make clear. The neighbouring dialogs are moving to util.DensityUtils, and SettingsDialog already extends runtime.FunctionReferenceBase. That leaves the tutorial dialog as the odd one out. Once the other density helpers are consolidated, it probably stops compiling or pulls in a duplicate. The smallest fix is to import util.DensityUtils and extend FunctionReferenceBase. I keep B2.l_2 as the interface and leave the name and signature strings in the constructor untouched.

SettingsDialog and DialogFactory2 gain a c override that delegates to invoke. I still need to check whether TutorialDialog's existing c body fits FunctionReferenceBase's constructor and abstract methods, or whether it needs the same delegation. I also need to confirm that every DensityUtils call it makes exists on the util version. A test should check that INSTANCE.c, given a TimerActivity, still returns the tutorial View with unchanged dimensions.